The settings screen misses changes that the host writes to the settings table after the screen has been opened once. For example, turning shake on in the table leaves the shake entry hidden when the screen is reopened. Changes made on the screen also reach the table too late, because the next screen reads the table before they are saved. Both directions should agree with the table.

Today DayNightManager.getSetting reads the table only when nothing is in memory or the application context has changed. Whatever the host stores later is never seen, and the reload argument does nothing beyond that. I am making getSetting(true) read the table again. The catch is that a reload replaces values changed in memory but not yet saved, so saving has to happen earlier. SettingActivity saves in onStop. When a new screen opens, Android pauses the old activity, then creates and resumes the new one, and only then stops the old one. So the next screen reads the table before the shake, sound, quake and sensitivity changes are written.

Moving the save from onStop to onPause puts it before the next screen starts. I also need to update the class and switch comments that mention onStop. I still need to check which callers pass true to getSetting. onPause can also fire for dialogs or other partial covers, but an extra save there only writes the current values again.

The test should have the host write shake = 1 through SettingDao after a first open, then reopen the screen. It should assert that ll_yaoyiyao is visible, that debugModel is stored at once, and that shake and the other values are in the table after the screen is stopped.